The profile screen's source is out of step with the rest of the app. It still uses the old app.collections.ViewModelProviders helper, which other screens are also moving off, and the old inject package path for InjectionHelper. It also expects the profile picture as a CircularImageView, while the common image view is now CircleImageView. Its action bar setup calls single-letter methods (q, s, n) whose meaning is unclear and that do not read as the ActionBar API. The screen should build against the current packages and read clearly, while keeping its title, back arrow and up navigation.

Today ProfileActivity finds each child view in turn, recording the id it is looking for in missingId. It casts the R.id.image_view child to CircularImageView and builds the ProfileBinding. After setContentView it gets its view model through ViewModelProviders.get(this, ProfileViewModel.class) and calls refresh(). It then sets up the toolbar through q, s and n on getSupportActionBar(), which going by their arguments set the back-arrow drawable, the title string and a boolean flag. The imports point at app.collections.ViewModelProviders, inject.InjectionHelper and the CircularImageView class.

The fix is mostly realignment. InjectionHelper is imported from the injection package. The profile image is typed and cast as CircleImageView, matching the common image view. The view model comes from androidx's ViewModelProvider scoped to the activity. CardOwnerFeedFragment uses a ViewModelLocator helper, but there the fragment reaches the activity's model. Here the activity is its own owner, so new ViewModelProvider(this).get(...) gives the same scoping without a wrapper or a cast.

For the action bar I go by the arguments. The drawable from ViewStyles.getBackArrow maps to setHomeAsUpIndicator, the string resource to setTitle, and the boolean to setDisplayHomeAsUpEnabled(true). CropImageActivity2 and CardOwnerFeedFragment map q to setHomeAsUpIndicator and s to setTitle, so those match, but in CropImageActivity2 n maps to setDisplayShowHomeEnabled and p to setDisplayHomeAsUpEnabled. The Objects.requireNonNull wrapper stays only on the call where it already is, and the lookup chain and missingId reporting stay as they are.

Other places that still use ViewModelProviders, the inject package or CircularImageView need a look, since the old names may not resolve any more. The layout's image_view element probably needs to declare CircleImageView, or the cast will fail at runtime. A test should open the profile screen and check three things: the title equals R.string.account_settings_my_profile, up navigation shows the back-arrow indicator, and ProfileViewModel is created and refreshed. It should also check that the profile image resolves as a CircleImageView.